In DynamicBeanLoader, the step that registers beans from a file location wraps that one location in a single-element array and loops over it. That indirection makes it harder to see that exactly one location, possibly a pattern, is loaded. It should be reduced to a direct load with unchanged behaviour.

Right now the loader puts `filelocation` into a one-element array and loops over it. On the only pass it asks `applicationContext.getResources` for the resources matching that location and hands them to `beanDefinitionReader.loadBeanDefinitions`. Because the array is always built from one string, the loop runs exactly once, so it adds nothing. It only suggests that several locations are handled when they aren't. I'll call `getResources(filelocation)` directly and keep the comment saying a pattern can resolve to several resources, all of which get registered.

Keeping a loop in case more locations come later isn't worth it. The method takes one location, and a pattern already covers the multi-resource case. The surrounding try/catch stays the same, so any failure is still wrapped in an `IllegalStateException` with the "bean load failed: " message and the location. A test should confirm that a pattern matching two XML files registers beans from both, and that a bad location still raises that exception.